When a review request succeeds, the rate-app prompt is supposed to open Google Play's in-app review flow. Today the listener does not ask the review manager to launch that flow. It builds the follow-up task by hand, and it only completes when the ReviewInfo is the exact object stored on the manager. Any other result ends as a failed task with a review exception. The code also depends on opaque internal types in place of the public Play Core and Tasks APIs. The wanted outcome is that the review flow is launched the normal way for the activity and ReviewInfo. When the flow finishes, the rating should still be recorded as before. Failures should still only be logged.

Right now ReviewRequestListener implements an unclear callback interface, u.e.b.g.a.g.a, and receives an r_2 task. On success it reads the ReviewInfo and then hand-rolls the review flow. It compares the ReviewInfo against manager.b by identity. On a match it makes an already-completed task, and otherwise a task failed with u.e.b.g.a.e.b.b. It then pushes a g wrapper with a fixed executor onto the task's internal listener queue and calls c(). The activity is fetched but never used. So the flow is never actually launched through the manager, and the outcome rests on an identity check plus internal task plumbing that I can't reason about.

I want to type the listener against the public API: OnCompleteListener<ReviewInfo>, with Task, isSuccessful, getResult and getException, and a ReviewManager field and constructor parameter. Then the success path becomes a single call, manager.launchReviewFlow(activity, reviewInfo), with a ReviewCompleteListener attached through addOnCompleteListener. I could keep patching the manual task construction, but that would keep copying the library's internals instead of asking the library to do its job. The failure branch keeps its current behaviour: log the exception under the "InAppReview" tag, mark nothing as rated, and so leave the prompt able to come back. ReviewCompleteListener has to move to OnCompleteListener<Void> and onComplete(Task<Void>) as well, so it can be attached to the launch task. Whoever builds ReviewRequestListener and requests the review info probably needs to pass a ReviewManager now, and that still needs a look.

A test should mock ReviewManager and cover both paths. On success, launchReviewFlow must be called with the prompt's activity and the returned ReviewInfo. When the launch task completes, is_rated must be set and the "Rate" event reported. On a failed request there must be no launch and no change to is_rated.